The out-of-date gift holder and the other gift list holders do their null checks through a class imported as `e.e.b.i`, with one-letter methods `d`, `b` and `a`. Nobody can tell from a call site what each check means. The holders should use the standard Kotlin runtime null-check helpers instead, so the checks are readable and don't hang on that opaque class. Binding behaviour and the check labels should stay the same.

Right now `OutOfDateGiftHolder` calls `i.d(itemView, "itemView")` in its constructor and `i.d(data, "data")` at the top of `a`. Those are the parameter checks. It calls `i.b(...)` on the binding result and on the `giftTitle` and `tvGiftDateValue` views, and those are checks on expression values. The label strings already follow Kotlin's own wording, such as "HolderMyGiftOutOfDateBinding.bind(itemView)", which suggests what each method is. I read `d` as `Intrinsics.checkNotNullParameter` and `b` as `Intrinsics.checkNotNullExpressionValue`. The remaining one, `a`, is used in `OneGameGiftHolder` on values fetched with `dataOf` and on the gift info, and I read it as `Intrinsics.checkNotNull`.

I'm swapping the import and renaming each call in place rather than deleting the checks or switching to `Objects.requireNonNull`. That keeps every check at the same spot with the same label, so the binding order and behaviour on a null input stay as they are. The exact exception type and message the old class produced still needs a look, in case anything depends on them. I also need to confirm the Kotlin runtime is on the classpath for these Java files, which is probably the case.

The same mapping has to go into `HasGotGiftHolder`, `OneGameGiftHolder`, `GiftDetailListener` and `OutOfDateDetailListener`. If any other file still imports `e.e.b.i`, it needs the same treatment. A test should bind an `OutOfDateGiftItem` and check that the title and the formatted date range are set, and that passing a null item to `a` still fails at the parameter check.